The countdown timer service misbehaves in several small ways. Right after a countdown starts, and until its first tick, the remaining time is held in milliseconds rather than seconds. The notification's large icon never loads. The collapsed notification shows a bare seconds count instead of the formatted time that the expanded view shows. After a service restart, time spent in deep sleep is not subtracted, so the timer resumes with too much left. A resume from the notification while the app is hidden can also stop ticking. All of these should be fixed in both the timer and interval services.

Today the ServiceCountDownTimer constructor copies its timeRemaining argument straight into remainingSeconds. That argument is the CountDownTimer duration in milliseconds, so until the first onTick rewrites the field, anything that reads remainingSeconds sees a value a thousand times too large. That includes a save to the repository or a notification refresh. Dividing by 1_000 in the constructor keeps the field in whole seconds from the start. The interval service's CountdownTick has the same fault and gets the same fix.

The large icon passes R.id.nav_header_icon to BitmapFactory.decodeResource. That is a view id, not a drawable, so decoding it probably yields null and the notification has no large icon. Both notification builders here, and the two in the interval service, should use R.mipmap.ic_launcher instead. In the same update path, the collapsed view sets display_countdown_time to String.valueOf(remainingSeconds), while the expanded view already uses formattedTime. The collapsed text should show formattedTime too, so both views read the same.

The restart path is the more subtle problem. Every tenth tick, the service stores the remainder with a SystemClock.uptimeMillis() stamp. The no-intent restart then subtracts (now minus stamp) / 1_000 from the stored remainder. uptimeMillis stops during deep sleep, so if the device slept while the service was dead, the elapsed time is undercounted and the countdown resumes too high. elapsedRealtime keeps counting through sleep. Switching both the save and the restart calculation to it fixes the arithmetic, and the TimerPreset comment on lastUpdateTime has to say elapsedRealtime as well. I prefer this to adding a wall-clock timestamp: currentTimeMillis can jump when the user or network changes the clock, and elapsedRealtime is monotonic. One edge case is a row saved with an old uptime stamp before the upgrade. elapsedRealtime is never smaller than uptime, so the computed elapsed time comes out too large. The existing floor of 1 keeps the countdown running to its finish and alert, so that case ends early rather than breaking.

The pause/resume trigger is inconsistent with how the stop_timer_broadcast handler treats the wake lock. When the trigger pauses, it stops the sound, shows the paused state and saves, but it keeps holding the lock. When it resumes, it restarts the countdown without taking a lock. So a resume from the notification with the app hidden can let the CPU sleep between ticks. The pause branch should release the wake lock. The resume branch should acquire it only when broadcastTime is false, meaning no visible UI is consuming the ticks. I still need to check that acquireWakeLock copes with being called while a lock is already held, and that releaseWakeLock is harmless when nothing is held.

In the interval service, the completion listener currently calls releasePlayer, which clears whatever mediaPlayer currently refers to. If a newer sound has already replaced the field, that is the wrong player. The listener should release the player it was given and null the field only if it is still the same instance. startCountdown should also call releasePlayer rather than stopPlayer.

Tests should check three things. First, that a freshly built countdown exposes remainingSeconds in seconds before any tick. Second, that the restart path subtracts time measured by elapsedRealtime and still floors the result at 1. Third, that the collapsed and expanded views carry the same formatted string. If the harness allows it, a test should also confirm that the wake lock is held after a hidden resume and released after a pause.